The screen-recording countdown has no test coverage. When the recorder is set to count down and the seconds are meant to appear in the notification rather than in the centre of the screen, nothing checks that the notification shows each remaining second with a matching icon. Nothing checks that recording stays off until the countdown ends and only then starts. A test should pin this down so later work on the countdown cannot silently break it.

ServiceRecordScreen already takes a START_COUNT_DOWN action when a countdown is configured. It should then post notification 1111 with the remaining seconds and fire START_RECORDING at the end. RecordScreenTest drives the recorder through Media.launch, Media.consent and Media.runButton, and builds the service with Robolectric, so I can follow that pattern. I set Countdown to 3000 and CountdownInCenter to false, which puts the seconds in the notification and not in an overlay. I need to confirm the launched intent really carries START_COUNT_DOWN. If it doesn't, the test would start recording straight away and prove nothing.

I advance the main looper by 1600 ms so the check lands inside a tick rather than on a boundary. At that point the notification text should be "2", the small icon should be ic_countdown_2, and ServiceRecordScreen.recording should still be false. After another 3 seconds the countdown is over. I take the next started service from the shadow, expect the START_RECORDING action, and feed that intent back through controller.withIntent. Recording should then be true. I go through that intent instead of calling into the service directly, because the handoff itself is part of the behaviour. ScreenshotTest is getting a matching check for the centre overlay, granted through ShadowSettings.setCanDrawOverlays, so the two countdown modes end up covered side by side.